Three chat transfer faults need regression tests. First, when a picture's file cannot be read at send time, that picture never finishes, so pictures queued after it are never sent. Second, chunks of an offline file that is fetched again arrive with no header and are buffered; when the next incoming message has the same size, those stray bytes are replayed into it and corrupt it. Third, a received file whose chunks cannot be written to disk is still reported as received. Each failure should end cleanly and must not affect other messages.

On the sending side, when reading the picture's file throws, EBChatManager only logs "发送的文件无法读取" and carries on. The message never reaches a final status and is never taken out of PicSendQueue, so it holds the next picture. The fix is to fail the message with status 3, as happens after too many failed checks, remove it from the queue, and return. The test sends a picture whose path does not exist, answers the call, then sends a real 1500-byte picture. The peer must receive a message of that size whose data matches the file byte for byte.

On the receiving side, sign_fcm_msg replays every buffered chunk in fd_send_temp against the new message's cache, whatever the chunk's own msg id, and then clears the buffer. Chunks from a re-fetched offline file therefore land in the next message. They only corrupt it if the sizes match. I will replay only the chunks whose msg id matches and remove those, leaving other chunks buffered. fd_send currently checks for the cache and adds to the buffer without holding the buffer's lock. I will look the cache up again under that lock so a header that arrives in between is not missed. When no call was cached at the header, getChatMsg can return null, so the status update has to tolerate that. The file should still be kept and acknowledged with ack type 0. The test fetches the offline file until status 6 and accepts it again so a chunk stays buffered. It then sends 1000 characters of rich text, and the text must arrive unchanged.

For the write failure, the writer thread probably needs to record whether the write succeeded before it reports the outcome. I still need to check how that result reaches the ack and the status. The test blocks the write by creating a directory at the target's ".tmp" path. It expects a mack of ack type 1 for the message id and a message status of 12.

The exit and removal notices, the check on non-111 file types and the executor shutdown are separate fixes, covered elsewhere.